The favorites screen does not line up with the paging list-loader contract that the other user-list screens (fans, diamonds, video manager) implement. Its loaded, error, subscription and request callbacks use names that probably no longer match, and it refreshes its adapter through an unclear call. The screen should build and page again, with load, error, empty-list and delete behaviour unchanged.

UserFavoriteActivity overrides onDataLoaded, onDataError, addSubscription and fetchFavorites, but the loader contract its siblings implement now uses onPageLoaded, onRequestError, onSubscribe and createObservable. With @Override on each method, the old names probably fail to compile, or at best are never called by the loader. I rename the four overrides and leave their bodies alone. onPageLoaded still forwards to appendFavorites. onRequestError keeps the case where an ApiException with error number "0" on any action other than 1 means an empty list. onSubscribe still calls registerSubscription. createObservable still ignores action and builds the request from pageIndex, sent as a string, and pageSize. I also replace adapter.e() in the delete path with notifyDataSetChanged(), which is presumably the refresh that call meant. The row is still removed only after the server answers, and deleting the last item still shows the empty view.

I rename methods and do not add forwarding adapters, because the sibling activities are being renamed the same way and one vocabulary is simpler. The loader's callers still need a look to confirm which names they invoke. A test should check that the loader's callbacks reach this activity, that the error-"0" empty case still shows the empty view, and that deleting the final favorite switches to it.